The bean that `EventDispatcher.reportSdkData` returns and caches is called `AdEvent2`, and the cache field is `mSdkDa`. Neither name says what the object holds: the SDK's base report data. The class, the field and the method's return type should carry names that reflect this, so callers and maintainers can read the code. Behaviour must not change.

Right now `reportSdkData` builds an `AdEvent2` the first time it runs. It fills the init and common sections, among others, through setters, stores the result in `mSdkDa`, and hands that cached instance back on every later call. A null payload returns the cache without sending anything. The class itself is a plain holder: one slot per report section plus a type code, each filled only through its setter. The problem is naming only. `AdEvent2` is unclear, and `mSdkDa` looks truncated. I am renaming the class to `SdkData` and the field to `mSdkData`, and changing the public return type along with them.

Because the method is public and returns the type, every caller of `reportSdkData` and every other user of `AdEvent2` elsewhere in the project probably needs updating too, and I still need to search for them. The local names `bean2` and `bean` stay as they are to keep the change narrow. A test should check that repeated calls return the same cached instance and that a null payload returns it without sending.